Picking White as the text colour for the quote or the author's name in settings does nothing. The colour stored for White equals the value the readers treat as "not set", so the name stays amber. White should be applied like every other colour choice.

Today ColorPreference stores Color.WHITE for "White". That value is -1, and QuoteUtils compares each stored colour against -1 as the "not set" sentinel. So a White choice is silently dropped, and the text keeps its layout colour. For the author name that colour is amber. The widget provider makes the same comparison against Color.WHITE. I could change every reader to use a different sentinel, but the readers share that -1 default with whatever is already saved. Storing White one step off, as 0xFFFFFFFE, fixes it in one place. To the eye it is indistinguishable from white. The comments in QuoteUtils and the widget provider then need rewording so they no longer say white can never apply.

In SettingsTest, the settings-flow test should also pick index 0 for app_author_text_color and assert the author view turns white. Because the stored value is 0xFFFFFFFE, I OR the read colour with 0x010101 before comparing it to Color.WHITE. An amber name would still fail that check, so the test pins down that White now takes effect.